The card editor tests repeat the same save sequence in several places: tap save, wait for idle, confirm the storage prompt if it appears, then wait for the editor to return home. The copies have drifted. Some confirm any dialog that is showing, one checks for null first, and one checks that it is an AlertDialog, so a leftover settings dialog could be "confirmed" by mistake. The settings-dialog toggling is also written out by hand in one test. I want these tests to save and change card settings the same way, matching the AlertDialog-guarded behaviour, so they stay consistent and easy to read.

Right now each test in CardEditorTest spells out its own save. It calls editor.saveButton.performClick(), runs LibrarySections.idle(), and conditionally calls LibrarySections.confirm() when a dialog is showing. It then awaits shadowOf(editor).peekNextStartedActivity() becoming non-null, which is the sign that the editor has gone back to the home screen. The condition is written differently across the copies. newCardIsSavedAndListed checks that the latest dialog is non-null. The face-conversion test, the pick test and the divider test check only isShowing(). The position helper checks instanceof AlertDialog plus isShowing, with a comment saying only the first save asks where to keep the images.

The weaker checks are a trap. The card settings dialog is opened through ShadowDialog too. If it were still the latest dialog and still showing when save is tapped, an isShowing-only guard would call confirm on the wrong dialog. The null-checking variant has the same issue. The AlertDialog check is the precise one, because the storage prompt is the thing being guarded against. So I will pull the sequence into one static helper, save(EditFutCardActivity), using the AlertDialog-plus-isShowing condition. Its javadoc will carry the "only the first save asks" note and say that the editor then goes back home. Every call site will use it, including the private helper that saves after changing position.

The settings-dialog side has a similar duplication. There is already faceType(editor, typeId), which clicks cardSettingsButton, clicks a view by id in the latest dialog, and confirms. Nothing about it is specific to face type. The divider test does the same thing by hand, except that it looks up btCardSettings via findViewById and calls LibrarySections.idle() between the click and the option lookup. I will rename faceType to cardSetting(editor, optionId), update its javadoc to describe tapping and confirming any option, and have the divider test call it with its ternary id. That drops the extra idle call. The two face-type call sites move to the new name.

One thing I need to check is that dropping idle in the divider path is harmless. faceType already works without it for the face-type options, so the dialog probably shows synchronously on click. The same dialog holds the divider options, so this should hold. I should also confirm that cardSettingsButton and the btCardSettings view are the same button. The old divider code found it by id while faceType uses the field, and I expect they match.

There is a behavioural edge in newCardIsSavedAndListed. Its old guard confirmed whatever non-null showing dialog was latest, and now only an AlertDialog is confirmed. For a new card, the storage prompt should be that AlertDialog, so the flow stays the same. If the prompt were some other Dialog type, the await would time out, and that would surface clearly instead of passing by accident. Tests where the prompt already appeared earlier in the same run are unaffected, because the guard is conditional.

No production code changes. The tests themselves pin down the behaviour: a new card saves and lists, a dynamic-to-normal conversion crops the picture, picked nation, league and club persist, position changes persist, and the divider toggle flips isShowDivider. All of them now go through the one save path, so a future change to the save flow only needs updating in one place.